The document capture screen shows the preview and the reference region, but nothing ever looks for the document in the camera frames. The user gets no sign of whether the document is too close or too far, and no picture is taken when the document fits the region. Document detection should run on the preview frames. The frame should turn red when the document is too close, blue when it is too far and green when it fits. A detected document should be captured automatically, but only while capture and detection are both enabled.

Right now `initDocumentSession` in `CaptureFragment` only resets `capturing` to false. `CaptureController` passes each raw preview frame to `eventListener.onPreviewFrame` and then stops at a TODO where detection should happen. The image-processing library is never called and never called back, so the reference region never changes state and there is no auto-capture. The screen works only as a preview with a shutter button.

The library reports results through a delegate implementing `ValiDas.IValiDas`. I will make the fragment that delegate and register it in `initDocumentSession`. The fragment already owns `uiController`, `referenceRegion`, `getDisplaySize()` and `templateProximity`, and it can hand detection to whatever `cameraController` is current. Making the controller the delegate would mean reaching back into the fragment for all the UI state. On each preview frame the controller will call `ValiDas.searchDocumentInImage` with the application context, `fragment.candidateDocuments`, the bytes, the resolution and the rotation. This replaces the old `capturing = false` reset, so I should check whether anything else still relies on that flag being cleared when a session starts.

`documentDetected` forwards to a new `onDocumentDetected` on the controller. That method calls `capture()` only when `captureEnabled` is set and `detectionEnabled` is true, so closing the screen or turning detection off stops auto-capture. I still need to check whether `capture()` itself blocks a second detection arriving before it finishes. `templateDistance` stores the proximity and maps it to a UI state. `EXTREMELY_FAR` becomes `STATE_VERY_FAR`, `EXTREMELY_CLOSE` becomes `STATE_VERY_CLOSE`, and every other value becomes `STATE_OK`. The remaining callbacks (glare, progress, type found, face, fps) stay empty for now. The callbacks probably arrive on a library thread, so it is worth confirming that `uiController.updateState` is safe to call there. The `VDDocumentType` enum is being narrowed to generic categories in the same step, which probably fits what the library reports.

Tests should pin down three things. The proximity mapping, including that any non-extreme value gives `STATE_OK`. That `onDocumentDetected` captures only when both flags are true. And that starting a session registers the fragment as the delegate.